Every API callback in the app decides success by comparing the result code from HttpUtils against a bare 200. That number is spread across the family survey calls and many other API classes (update, init, user, sign-in, contract, client request, cloud upload). Its meaning is unclear from the number alone: HttpUtils reports 200 only when the body parsed as JSON, and not only for an HTTP OK. The success value should be defined once, under a clear name, and every caller should use it. Behaviour must not change, and the meaning of "success" should be obvious to readers.

Each request method in this survey API follows the same pattern. It builds a parameter map and calls HttpUtils.post with an anonymous OnJsonCallBack. In onResult it checks code == 200, then bean.getSTS(). Most methods then call listener.onSuccess() or fall into the failure branch. A few read bean.getDATA() and treat an empty string, or the text "null" in any case, as no data. The literal 200 appears in every one of these callbacks. The same literal appears in the update, init, user, sign-in, receive-contract, client-request and Tencent cloud helper classes.

The problem is not a runtime fault. The trouble is that the number says nothing about what it means. A comment in the cloud helper states that HttpUtils passes 200 only when the body parsed as JSON, and that network, timeout and parse failures arrive as other codes. So 200 here is HttpUtils' own success signal, and a reader could easily take it for a raw HTTP status. If that contract is ever adjusted, every caller has to be found by searching for a bare number. I want one named value, HttpResultCode.REQUEST_OK, that every callback compares against.

The code suggests another option: fold the code check into HttpUtils, or into a base callback, so that callers only see success or failure. I am not doing that now. The branches differ in what they do with getSTS() and getDATA(), and the failure paths differ too. Changing the callback shape would touch every listener and carry real risk of behaviour drift. A named constant is a mechanical substitution. Each comparison and each branch stays exactly as it is.

The main edge case is the value itself. REQUEST_OK must be an int equal to 200. Otherwise every success path in the app silently turns into a failure. Keeping it a static final int also keeps the comparison a plain int equality, as it is today. I also need to check whether HttpUtils itself emits a literal 200 when it invokes the callback. If it does, it should probably use the same constant, so that producer and consumers cannot diverge. That still needs a look. The STS and DATA handling, including the case-insensitive "null" check, is untouched.

What else changes: every file that compares against 200 needs the import and the substitution. That covers this survey class, UpdataAPI, InitAPI, UserAPI, SignInAPI, ReceiveContractAPI, ClientRequestAPI and HttpTencentYunUtil, plus any other API classes with the same pattern. Some callbacks name the parameter code and others resultCode. Only the compared value changes, so the names can stay. I will search the whole project for remaining "== 200" comparisons on HttpUtils results so none is missed. I will leave alone any 200 that means something else.

A test should pin down that HttpResultCode.REQUEST_OK equals 200. It should also check that a callback receiving that code with STS true reaches listener.onSuccess(). With STS false it should take the failure branch. Any other code, such as the one for a parse or network failure, should never reach the STS check. For the data-returning methods, the test should confirm that an empty DATA value and one like "NULL" are still treated as empty, so the substitution is shown to leave the whole flow unchanged.